The error-page scenario is covered twice. ScanScreensTest has its own test for the tail-gating message and for the forced-entry attendee card, while ScanFragmentTest's scan tests check only the Intent extras handed to ScanErrorPage. The rendered error page should be checked once, in the scan tests that cause each error. ScanScreensTest should keep to the result, My Scans and server-scans screens, so that each behaviour has one clear home.

Today ScanFragmentTest's tail-gating and T3 forced-entry tests stop at the Intent. They assert the component class and the "error_msg" and "forced_entry" extras. The actual rendering of those messages is checked separately, in ScanScreensTest's errorPageShowsTheMessageAndTheAttendeeOnlyForAForcedEntry. That test repeats the TS-1002 scan and then walks through settings, picks the third gate from the alert dialog, waits for the badge count to read "4", checks in TS-1006 and scans it again. It is a long path that duplicates what the fragment tests already set up. I'd rather have the fragment tests open the page with next(home, ScanErrorPage.class) and assert on scanResult_message, scanResult_attendee visibility and scanResult_name. Checking the extras alone would miss a page that ignores them.

For the T3 case I use checkIn(home, "TS-1001") instead of a first scan followed by nextScreen. That puts the badge straight into the already-availed state. The test should still confirm the badge status stays "1". Once the fragment tests cover both error variants, I can delete the ScanScreensTest error test. That also drops its Robolectric and ShadowAlertDialog imports and the "error page" wording in the class comment. The tests should pin down two things. Tail-gating shows "Sorry Tail Gating" with the attendee card hidden. A forced entry shows "<name> has already availed" with the card visible and the name filled in.